On the long-rental station order details screen, paying for the current cycle ignores the payment method the user picks. The request and the payment launcher both use whatever pay way is stored on the order, so choosing a different method in the dialog has no effect. Separately, once the "pay time" row has been hidden for an order with no payment time, it stays hidden even after the details refresh with a real pay time. The chosen method should be honoured, and the pay time should show whenever it exists.

Right now `startPayment(detail, payType)` takes a `payType` argument but never uses it. Both the `payLongOrder` request and the `.pay(...)` call on `PayLauncher` read `detail.getPayWay()`. The argument is probably what the selection dialog passes in, so the user's choice is dropped and the order's original pay way is always charged. The fix is to pass `payType` to both calls. Keeping the two consistent matters: if the server prepares a payment string for one channel and the launcher opens another, payment would likely fail. I'm making `payType` final because the anonymous `ResponseCallback` captures it. I'll update the comment to say the chosen pay type is used, and I'll leave the JSON parsing and the handling of a missing `paymentStr` alone.

For the pay time row, the current code sets `payTimeLayout` to GONE when `getPayTime()` is 0, and nothing ever makes it visible again. That is fine on first render, but this method probably runs again when the details are refreshed, for example after a successful payment. Then a row hidden earlier stays hidden even though a pay time now exists. I'll set it back to VISIBLE in the else branch so the row follows the current data both ways, and I'll fix the comment to match.

Tests should cover three things. The pay type chosen in the dialog should reach both the API request and the launcher, even when it differs from `getPayWay()`. Binding details with pay time 0 and then with a non-zero pay time should leave the row visible with the formatted date. Binding with a non-zero pay time and then 0 should hide the row.